The test helpers repeat the same login steps in two places. The backend helper and the cold-start helper each grant the login screen's permissions and then tick the agreement, type the cell and password and press login. Several tests (settings, core service, main screen, shared screens) also each copy the same three lines to log in, wait for the next activity and build the main screen. I want that flow written down once, so a change to the login screen only needs one fix in the test helpers.

Right now `Backend.login` builds the `LoginActivity` and then does the host's part inline: it takes the last permission request, grants it, drops the started activity and calls `onRequestPermissionsResult`. It also does the user's part inline by setting `cb_agreement`, `et_phone` and `et_code` and clicking `btn_login`. `Start` already has a private `grantPermissions` doing the same host part, plus a null check on the request, and it repeats the user part with the cell and password split from a `login` string. So I'll make `grantPermissions` package-visible and pull the typing and clicking into a `logIn(activity, cell, password)` in `Start`. Then both `Start` and `Backend.login` call those. Delegating also means `Backend.login` gains the null-request tolerance it never had. That's harmless, and arguably better if the login screen ever stops asking.

The other copy is in SettingActivityTest, CoreServiceTest, MainAcivityTest and `Screens.openMain`. Each logs in, waits until `peekNextStartedActivity` is non-null, and builds `MainAcivity` from that intent. I'll add `Backend.openMain(cell, password)` to do exactly that, and I'll note in its comment that counts may still be loading. Callers that need loaded data keep their own `waitFor`, as MainAcivityTest and `Screens` do. Once this is done, the `CheckBox`, `EditText` and `ShadowActivity` imports in Backend are unused, and so is `Robolectric` in MainAcivityTest. The existing tests should pass unchanged; they are what shows the login flow still reaches the main screen.